The classes around the in-app purchase callback channel and its tests carry opaque names such as n2.a_2, qb.a_2, kb.g_2, za.l_2 and serialization.y_2. A reader of the dispatch handler or its tests cannot tell which one is the error Dart answers with, which is the message codec, which is the pigeon API wrapper, and which is the value-receiving callback. These types should get descriptive names, with the behaviour left unchanged. The tests should use the same names and expect log text that matches them, so the code and its tests are easier to maintain.

Today DispatchHandler picks its role by kind and casts target to whatever that role expects. In onAlternativeBillingSelected it casts target to kb.g_2 and builds a channel from zc.a_2, the za.l_2 codec in kb.g_2.b, and a kb.f_2 reply. That reply turns Dart's answer into a tb.Result. If the answer is not a list, it wraps a qb.a_2 "channel-error". If the list has more than one element, it carries code, message and details. The test works with the same opaque names. errorCode digs through n2.a_2, tb.Result and tb.Failure down to qb.a_2.a. Other tests build DispatchHandler around a serialization.y_2. None of these names says what the type is.

I am renaming across the code: qb.a_2 becomes FlutterError, kb.g_2 becomes DartApi, kb.f_2 becomes PigeonReply, za.l_2 becomes MessageCodec, n2.a_2 becomes ValueReceiver, y_2 becomes IdentifiedObject, and the za channel types get matching names. Bodies and control flow stay as they are. Only type references, imports, comments and the one expected log string change. I rename instead of adding wrapper aliases. Aliases would leave two names for one type, and the handler's casts would keep using the old ones.

One edge matters. The handler error for userSelectedalternativeBilling is logged with the exception's class name in the text. The test currently expects "qb.a_2: Dart failed", and after the rename the log will read "qb.FlutterError: Dart failed", so that expected string has to change together with the class. The test should keep pinning down what it checks now: the decoded selection reaching Dart with the vip product as SUBS and the gems product as INAPP, the "channel-error" code when nothing answers, and the "Failed to remove Dart strong reference with identifier: 7" message. Other callers of the renamed types in files I have not edited yet still need a look so that everything compiles.